The own-profile screen still reads the user from the profile view model under the old name `user`. The view model and the other profile fragments now use `currentUser`, so this fragment is out of step. The premium-params handling in this fragment should read the same current user as the rest of the profile code, so that all of it uses one accessor and the module builds consistently.

In OwnProfileFragment, two places read `profileViewModel.user`. The first is the onEach block, which applies the premium params: it sets `garviVo`, and it sets or clears the badge. The second is the `emit` override in PremiumParamsFlow, which skips emitting when `garviVo`, `badge?.badgeId` and `externalLinks` already match the incoming value. Across the profile code, the view model's user is read through `currentUser`. ProfileBaseFragment's getter and ProfileViewModel's onSave both use it. So the fix here is to point both sites at `currentUser`.

The null handling does not change. A null user still skips the apply block. In the emit check, the value is forwarded to the collector when the user is present but the params differ. What happens when there is no user is decided outside the lines I'm touching, so I'm leaving that alone. I also won't add an alias back to `user`, because that would keep two names for the same thing.

A test should confirm two things. First, when the premium params match the current user, the flow emits nothing. Second, when the badge id changes, the flow emits.